Picking Excel spreadsheets in the document chooser does not work reliably. The XLS type currently holds two MIME types joined by a space, so it matches neither. Both old Excel types should be accepted. Separately, copying a picked file into the cache can leave its streams open if the copy fails, and they should always be closed.

The XLS constant is currently "application/vnd.ms-excel application/x-excel", a single string with two types separated by a space. It goes into the mimeTypes array that we probably pass to the picker. A space-joined value is not a valid MIME type, so old .xls files are probably not offered or matched. I'm going to reduce XLS to "application/vnd.ms-excel" and add "application/x-excel" to mimeTypes as its own entry next to it. I'm leaving XLS as a plain single type rather than turning it into an array, so any other use of it receives a valid string. It still needs a look whether anything else compares against XLS.

In uriToFileApiQ, the stream from openInputStream and the FileOutputStream are closed by hand only after copyTo succeeds. An IOException in the middle leaks both. I'll wrap each stream in a use block so they always close. I'll also assign file = cacheFile inside the inner block, right after the copy, so the existing comment "The copy is kept even if closing the streams fails" stays true. A test should check that both Excel types appear as separate entries and that the streams close when the copy throws.